The account-screen tests leave two nickname paths uncovered. The first is what the app shows when the server refuses a second nickname change. The second is where the settings nickname row sends a signed-in user who has no nickname yet. Both paths touch real server state and user-facing messages. We want tests that pin down the refusal toast, confirm the server keeps the earlier change, and confirm the settings row leads to the nickname screen.

The account screen tests already drive NicknameActivity, for example the case where a name starting with a number makes the screen show Shouldnt_start_from_a_number and stay open. I want two more cases. In the first, a signed-in account submits names three times in a row through fresh NicknameActivity instances, calling StartApp.settle after each input and each click. I expect the server to accept the first two and refuse the third. So the latest toast should read already_changed_nickname, and the /me response for the stored token should still hold "secondname". That checks the client surfaces the server's refusal and that the server still holds the earlier name. I am inferring from the test itself that the fake server allows two changes; I should confirm that against its rules.

In the second case, a freshly signed-in account with no nickname opens SettingsActivity and taps cl_nickname. The app should pop the ok dialog, and after ok_dialog_ok is tapped, the next started activity should be NicknameActivity. I reuse the signIn, prefs and me helpers from AccountTestBase rather than stubbing the server, so the tests run the real request path. The test needs ShadowToast imported. Related sign-in coverage is moving alongside this, including a SingleFragmentActivity result hook for request 132, but these two tests depend only on the nickname and settings flows.